The asset-reading helper in AssetUtils, getAssetConfigs, closes its stream through a hand-written null check and nested try/catch in a finally block. That is verbose and easy to get wrong. The stream should still be closed automatically every time, with the same returned text and the same error behaviour.

Right now getAssetConfigs declares a nullable InputStream outside the try block. It opens the asset via AssetManager.open, then reads lines through an InputStreamReader and a BufferedReader into a StringBuilder. The finally block checks for null, closes the stream, and swallows any close exception with its own printStackTrace. All of that exists only to close one resource. Try-with-resources on the stream expresses the same intent more directly. It also adds a close failure that follows a primary exception to that exception as suppressed, instead of printing it separately.

The existing outer catch of Exception still covers both the open and the close, so a missing asset still yields an empty string and a printed stack trace. The readers wrap the same stream, so closing the stream is probably enough. I leave the reader wrappers and return value unchanged. A test should confirm that an existing asset's lines come back intact and that a missing file name returns an empty string.